The certificate images in the achievement list are loaded through Glide calls and target callbacks with cryptic single-letter names that don't match Glide's documented API. This makes the code hard to read and probably stops it building or working against the real library. Certificates should load and fall back to the default medal as intended.

Right now the adapter starts a Glide request for `cert.getCertificate()` into a `CustomTarget<Bitmap>` sized to `certWidth` by `certHeight`. The chain and the two target overrides use unclear names: `v`, `d`, `C0`, `i` and `g`. `CustomTarget` expects `onResourceReady` and `onLoadCleared`. If that holds, methods named `i` and `g` override nothing, so `showCertificate` and `setDefaultCertificate` would never run through the target. The fix is to use the public names: `Glide.with(context).asBitmap().load(...)`, and the two callbacks as `onResourceReady` and `onLoadCleared`. Their bodies stay the same, so orientation is still picked per loaded bitmap and clearing still restores the default certificate.

Related files are moving the same way: Glide, RxJava schedulers, Timber and EventBus calls are getting their readable names. So I'm using the library names rather than adding a wrapper. The `.a(new RequestOptions().Y(...))` placeholder call and the `.u0(...)` target call still use unclear names. They need a look next, probably as `apply`/`placeholder` and `into`. A test should check two things: a loaded bitmap reaches `showCertificate` for the holder, and a cleared load leaves the default certificate image.